The orders screen's tab setup calls the Material tab library through short, unclear member names (z, i, m, o, a, and a tabs class called d) instead of its documented API. That makes the code hard to read and check. The tabs should keep the same titles and custom views but use the readable TabLayout and mediator calls. The launcher companion should follow the project's naming.

Today the activity builds its pager and then constructs `com.google.android.material.tabs.d` with `binding.d_3` and `binding.e`. In the callback it sets each tab's title with `tab.o(adapter.U(pos))` and finishes with `.a()`. After that, `populateTabs` loops up to `tabCount`, reads each title through `z(i)?.i()`, and installs an inflated `AppCompatTextView` through `m(v)`. I want these calls to be the public `TabLayoutMediator`, `setText`, `attach`, `getTabAt`, `text` and `setCustomView`, the same names the sibling activities are moving to. Behaviour should stay as it is. The ordering matters: `populateTabs` must still run after `attach()`, because the tabs only exist once the mediator has run.

I'm also renaming the companion from `OrdersLauncher` to `LAUNCHER`, probably to match the other launchers. Kotlin callers that use `OrdersActivity.start(...)` are unaffected. Java callers that name the companion explicitly still need a look. A test should open the screen and check that each tab's custom view shows the adapter's title.